In ResourcePagerAdapter and UrlPagerAdapter, the ImageView inflated for each pager page is held in a variable called `category`. That name suggests a category model rather than the view Glide loads into, which confuses readers. The variable should be named for what it is, with no change in behaviour.

In `instantiateItem`, each adapter inflates `R.layout.pager_item`, finds `R.id.img_pager_item` as an ImageView, and passes it to Glide's `.into(...)`. The local is named `category`, probably a leftover from code that dealt with categories. Nothing in these methods relates to categories, so the name misleads anyone reading how a page is built. ResourcePagerAdapter loads `images.get(position).getQuantity()` with disk caching and center crop. UrlPagerAdapter also drives a progress bar through a listener.

I'll rename the local to `imageView` in both adapters so they stay consistent. It is final and used only once, in the `.into(...)` call, so the rename is purely local. I'm not extracting a shared helper or a view holder, since that would go beyond a naming fix. Other adapters that inflate `pager_item` probably need the same check. No behaviour changes, so existing tests should pass unchanged and no new test is needed.